The live fragment inside the home screen's live tab cannot tell that it is being shown from the home page, so it cannot adjust its behaviour for that placement. It should always learn it is hosted in the home live tab, whether or not the home screen was opened with that tab selected.

HomeActivity sets up the tab host and, for each entry in TAB_TAGS, passes the intent's extras as fragment arguments only when that tag equals selectTab. Every other tab gets null. So the live fragment sometimes has the launch extras and sometimes has no bundle at all. It never gets anything saying it lives in the home page's live tab. The live page reads a "COME_FROM" value to know where it is shown from, and 1 stands for this spot.

I'll tag only the tab whose tag equals HomeArgumentHelper.TAB_LIVE, right in the loop. If args is null I create a new Bundle. If it holds the intent extras I copy it first, so the intent's own extras are not changed and other readers of getIntent().getExtras() are unaffected. A test should check that the live tab's fragment always gets COME_FROM 1, both when the live tab is selected at launch and when it is not. It should also check that the launch extras still reach the live fragment when it is selected, and that the intent's bundle is left unchanged.